When caching photo templates or folded-card templates fails partway through an insert, the exception is swallowed silently and the loop carries on with the remaining templates. The local cache can end up half-written and inconsistent, and there is no log of what went wrong. If any insert fails, the partially built template tables should be discarded rather than kept in a broken state. The remaining inserts for that batch should stop, and the error should be logged, so that a later run can rebuild the cache cleanly.

Today the per-template insert methods for photo templates and folded-card templates wrap their database work in a try with an empty catch for Exception. Any failure, whether in inserting a Template with its TemplateMetaData children or a FoldedCardsDetails with its nested categories, products and metadata, is discarded. The calling loops over getPhotoPrdTemplates() and foldedCardsDetailList keep going regardless. The tables are left holding whatever subset of rows got written, and later reads would trust that data as a complete cache.

I want a failed insert to invalidate the whole cache for that kind. In each catch I log through Common.printStackTrace with the "PhotoCacheManager" tag. Then I drop every table that makes up that cache: Template and TemplateMetaData for photos, and FoldedCardsDetails, FoldedCardsChildCategory, FoldedCardsProductDetails, FoldedCardTemplate and FoldedCardTemplateMetadata for folded cards. Dropping fits because missing tables already mean "not cached" to the code that creates them. Deleting the rows one by one would be more work and could fail in the same way. A DatabaseException during the drop is only logged, because nothing better can be done there.

The caller still needs to know to stop, and the insert methods return void. Rather than change their signatures, I check after each insert whether the key table still exists, using dbEntityManager.isTableExists on Template or FoldedCardsDetails, and break if it is gone. Otherwise the next iteration would write rows into a table that may not exist and fail repeatedly. If the existence check itself throws, I treat the table as missing, which also ends the loop. For photos I get the entity manager from CalberelDB.getInstance(context), since that loop has no local handle. The folded-card loop already has dbEntityManager.

One thing still needs a look: the drop runs inside the same catch, so if dropping the first table fails, the later tables in the sequence are never dropped. A test should make one insert throw and then check that the tables are gone, that no later template in the list is inserted, and that a clean run still fills every template.